The delimiter-scanning routine in PathSearcher is hard to follow because of its names. The two resource strings that hold the delimiter sets for file paths and URLs are called only by their bundle message numbers, so a reader can't tell which set is which without opening the resource bundle. The local table of found delimiters is named as if it kept them in order, but it is a plain Hashtable keyed by position. I want these names to say what the values are, with no change at all in how paths or URLs are split.

The routine picks a delimiter string from ResourceStrings, message1001 by default and message1002 when type is 2. It walks the path once per delimiter character and records every match in a Hashtable keyed by character position, with the one-character delimiter as the value. Then it enumerates that table. For type 1 it handles the drive-letter case around positions 1 and 2 and skips the platform separator. For type 2 it keeps a '/' only when another '/' sits at the next position, relying on a caught NullPointerException when nothing is there.

None of that logic is wrong for this task. The problem is that the names hide the meaning. message1001 and message1002 are just bundle keys turned into field names, so the reader can't tell which set is for files and which is for URLs. The only hint is the `type == 2` branch. The table is called orderly, which suggests the delimiters come out in path order. A Hashtable's key enumeration promises nothing like that, and the comment above it only says keys are positions. A misleading name in code that depends on positions is the kind of thing that sends a later reader the wrong way. Whether the unordered enumeration matters for the output is a separate question that still needs a look. I am not settling it here.

I'll rename the two constants in ResourceStrings to fileDelimiters and urlDelimiters, and call the local table hits. I considered leaving the constants alone and adding a comment at the point of use. But the constants are public static final fields, and any other caller would still see bare numbers. Renaming at the source fixes every use at once. The bundle keys "1001" and "1002" stay exactly as they are, so the properties files and any localized variants don't change. message1000 and the CHOICE constants don't describe delimiters, so I'm leaving them as they are.

Because the fields are public, renaming them breaks any other class that still refers to message1001 or message1002. I still need to search the whole project for those names and update each one. The compiler will catch whatever I miss, since there is no reflection-style lookup by field name here as far as I know. That also needs checking. Inside PathSearcher, every orderly reference becomes hits, including the type-2 comment that mentions orderly.get returning null. Otherwise that comment would point at a name that no longer exists.

There are some edge cases to keep identical while renaming. One is the ndx == 1 branch that compares the entry at position 1 with ":" and reads position 2. Another is the ndx == 2 branch that checks File.separator and the entry at position 1. A third is the type-2 lookahead at ndx + 1, with its caught exception. The final relative-URL check depends on whether anything was kept. Each lookup must keep the same key arithmetic; the only difference is the identifier. Since the values stay Integer keys and one-character String values, no casts change.

A test should run the splitter on a few inputs before and after and check that items and status come out the same. Useful inputs are a path with a drive letter and colon at position 1, a path with the separator at position 2 and no colon, a URL with a double slash, and a URL with a lone slash. It should also check that the two renamed constants still hold what bundle keys "1001" and "1002" return. That confirms the bundle wiring is unchanged.